Several screens in the add-device flow pass the selected device type and serial between activities as hand-typed string keys, such as "select_device_type", and the same literal is repeated in every sender and receiver. A typo on either side silently drops the value. The keys should each be defined once and shared, so the wizard always receives the type it was given.

Right now SearchWifiTeachActivity reads the device type with getStringExtra("select_device_type") and falls back to "C10" when the value is empty. For C18, C20 and C1Z it starts SimpleScannerActivity and puts the same literal key on the intent. Every other model goes through ConnectCameraActivity.startConnect. The key is spelled out separately in each activity that sends or reads it. If any one spelling drifts, the reader gets null, and the type quietly becomes "C10", which sends the user down the wrong connect path with no error.

I'll use the shared Constants class in the base package and reference INTENT_EXTRA_SELECT_DEVICE_TYPE on both sides here: the read in onCreate and the extra handed to SimpleScannerActivity. SimpleScannerActivity, ConnectCameraActivity and MirrorPageActivity should reference the same constants in the same pass, including the serial key and the first-connect flag. The constant values probably need to stay identical to the old literals, since other callers or saved state may still use the old strings; that still needs a look. A test should check that launching this screen with, say, "C20" reaches SimpleScannerActivity with that exact type.